Fragments built on BaseFragment can only be created with a Context. When Android re-creates them after a rotation or after the process is killed, the app crashes. They should come back working, with database access and uncached HTTP requests as on a fresh start.

BaseFragment's only constructor takes a Context. It turns off HTTP response caching and opens the database from that Context. The system restores a fragment through a public no-argument constructor, and there isn't one, so restoration fails. If I added an empty constructor alone, dbUtils would stay null. So the no-argument constructor keeps the cache expiry at 0, and onAttach opens the database from the activity. onAttach is the earliest callback with a Context and runs before onCreateView, where subclasses probably use dbUtils. On the Context path, onAttach assigns dbUtils a second time; DbUtils.create probably returns the same database for the same name, but I should confirm that.

Every subclass also needs a public no-argument constructor. AttentionFragment does; the others still need a look. A test should recreate the hosting activity and check that the fragments restore without crashing, have a working dbUtils, and send requests uncached.